The Kotlin networking facade has no way to sign in, sign up or create a network. Sign-in and onboarding code needs to exchange a user's credentials for a token on a given network, register a brand-new user on a network and get that user's token back, and create a network hosted by the user who asks for it. Each of these should follow the same callback and subscription conventions as the other calls in the facade, so that both Java and Kotlin callers can use them alongside the existing session calls.

NetworkPresenter is an object of @JvmStatic helpers. Each one wraps a CommandService call in fetch, which hands the decoded body to an MNConsumer, or in perform, for calls whose body the caller does not need. Both take a SubscriptionHandler, a label for the request, and onSuccess and onError callbacks. The service is getting three POST endpoints. One posts a UserAccessTokenBody to a network's user_access_token path. One posts a UserBody to a network's users collection. The third posts a UserBody to the networks collection. Nothing in the presenter exposes any of them yet, so callers would have to reach into the service directly.

I will add three wrappers in the same style as getNetworks and the session-ending call. userAccessToken and registerNewUser both answer UserTokenData, so they go through fetch with an MNConsumer<in UserTokenData>. createNetwork's service call returns a raw JsonElement that the caller has no use for, so it goes through perform with an MNAction, not a typed consumer. I am not adding a data class for that response. Each label carries the network id where there is one, which keeps failures traceable in the logs. The imports for the two body types and UserTokenData come with the wrappers.

Other pieces are moving at the same time, among them User.current and refresh and Space.refresh. Whoever calls these new wrappers during sign-in still needs a look, since that code probably builds the bodies itself. A test should check that each wrapper hits the right service method with the network id and body passed through. It should also check that the token reaches onSuccess, that createNetwork's success fires the action without exposing the JSON, and that a failed request reaches onError as a CommandError.